The composable layout code compares the composer's remembered value against the current composite key hash through a helper, `c6.k_2.b`, whose name says nothing about what it does. The same check recurs in the switch row with the pro marker and in many other settings composables, and a reader has to look up the helper to learn that it is a null-tolerant equality test. The key hash should be written only on insert or when the stored value differs, with that intent plain at each call site.

In this row, each of the three layout nodes (the outer row, the weighted column and the title row) writes its key hash only when `$composer.S` is set or when `$composer.K()` does not match the local key hash. That match goes through `c6.k_2.b`. Judging from how it is used here and in the other sections that share the pattern, it is probably a two-argument, null-tolerant equality check with the same contract as Kotlin's `Intrinsics.areEqual`. It is an odd name to leave standing in code people are expected to read.

I plan to switch each comparison to `Intrinsics.areEqual` and add its import, leaving `s0_2.G` and the surrounding writes as they are. The helper's body still needs a look first. If it does anything beyond a null-safe `equals`, such as identity or boxed-number handling, the switch would change when hashes are rewritten. Both values are probably boxed integers, so value equality is what matters. A null remembered slot must still count as different, and `areEqual` handles null on either side.

The same check appears in the mode selector, the vibration, sound and flashlight sections, the time range layout, the label row, the toggle icon and the shared settings composables. All of them should change together so that no mixed usage remains. Afterwards I should search for leftover callers of `c6.k_2.b` before anyone thinks about removing it. A test should confirm that recomposing with an unchanged hash does not call `G`, and that a fresh insert or a changed hash does.